When a contact's contact channel is "me", the displayed call-management text comes out wrong. It names SMS or E-post only when those fields are empty, so a contact with an SMS number or email address set shows nothing. The text should list the channels that are actually filled in.

In the branch where getContactVia(), lower-cased with Locale.getDefault(), equals "me", the code sets callManagment to "SMS" when getContactViaSms() is non-null and equals "". It then appends "E-post", joined by " & " if something is already there, when getContactViaEmail() is non-null and equals "". The emptiness checks are inverted. A filled-in SMS or email field is skipped, and an empty-string field is reported as a channel. The fix is to negate both equals("") checks so that each channel counts only when it is non-null and non-empty. The null guards stay first, so there is no NPE. The join logic is already correct and needs no change.

Tests should cover these cases: SMS only gives "SMS", email only gives "E-post", both give "SMS & E-post", and empty strings or nulls give an empty result. The "colleague" branch probably deserves a look for the same mistake.